Several statements in the user fragment run far past a readable line width. One is the single-line call that builds the lazy UserViewModel with its class reference, supplier, extras provider and factory provider. Others are the two `findChildViewById` casts for the login button and the username text. These lines are hard to read and review in side-by-side diffs. I want them wrapped across lines, with no change in behaviour, to match the wrapping being applied in the other fragments.

At present, `UserFragment` builds `viewModel` through `FragmentViewModelLazyKt.createViewModelLazy` in one long statement. That call passes `this`, the Kotlin class for `UserViewModel`, a `ViewModelSupplier(ownerLazy, 29)`, a `CreationExtrasProvider(ownerLazy, 18)` and a `DefaultFactoryProvider(this, ownerLazy, 4)`. In the view-binding code, the `MaterialButton` lookup for `R.id.btn_go_login` and the `MaterialTextView` lookup for `R.id.tv_username` are also each a single long line. None of this is wrong; it is only too wide. The same pattern shows up in `AppDataFragment`, `UploadSelectorFragment`, `WebViewFragment` and `NavCallbackLambda`, so I am wrapping those the same way.

I am only inserting line breaks. Argument order, the numeric tags passed to the supplier and provider constructors, and the casts all stay exactly as they are. So the lazy resolution of the owner on the first `viewModel.getValue()` is untouched, and so is the null-check chain over the binding lookups. Wrapping at argument boundaries keeps every constructor call whole on one line, which makes the tag values easy to compare across fragments. For the two casts I break before the `id` argument rather than rework the expressions, so the code stays as it is. There is no behaviour to test beyond the code still compiling. Existing UI or instrumentation tests, if there are any, should still pass unchanged.